The order list's click handlers read each order out of the adapter's item list and cast it to `OrderShopList` by hand every time. The refund list's handlers do the same with `OrderReufsedMoney`. That is a lot of noisy repetition, and the compiler cannot check any of it. If something of the wrong type ever lands in a list, the failure only shows up as a crash when the user taps a button. I want the item lists typed so that order fields can be read directly and mismatches are caught at compile time.

In this listener, each action reads the current order with `((OrderShopList) adapter.items.get(position))`. The actions are the cancel-order dialog message, the refund-details intent, the only-refund intent and the second refund-details intent. The same pattern repeats across the sibling listeners: status, details, cancel, confirm-receipt, freight and order-sn copy. The refund-side listeners repeat it with `OrderReufsedMoney` on `owner.items`. The casts are only needed because the `items` fields are probably declared without an element type. So the real fix is in the adapter and owner declarations: give `items` the element type. After that, every call site can drop the cast and call `getOrder_id()`, `getOrder_sn()` or `getOgr_refund_no()` directly.

I considered a small accessor on the adapter that does the cast once. It would tidy the call sites, but the unchecked cast would still be there and the compiler still could not see a wrong element go into the list. Typing the list moves that check to where items are added. That means whatever fills `items` (setters, `addAll` calls, the presenter callbacks) needs a look so it supplies a typed list.

Runtime behaviour should not change. Each listener still reads the list at click time by the stored `position`, so the existing quirks stay exactly as they are. These include the value being taken from whatever order now sits at that index, and the unboxing of `getOrder_id()` into a `long` in the cancel and confirm listeners. One comment in `ShopFrontClickListener` still talks about the cast throwing, and it probably needs rewording. A test should pin down a few things. Tapping cancel shows a message containing the order's `order_sn`. The refund paths put the item's `orderId` and `refundId` extras on the intent. The build compiles with no casts left on `items`.